The image viewer activities pass data to each other through string literals scattered across the code. These include the catalog name, the position, the "called from built-in" and "safe recycle" flags, the result message and the kill-built-in broadcast action. Each sender and receiver repeats the same text by hand, so one typo would quietly break the hand-off between screens. I want each of these keys and action names defined once and used everywhere, including in the built-in single-image view. Behaviour must stay exactly the same: same values, same extras and the same results returned to callers.

The built-in single-image activity hard-codes its extras. When it restores state it reads "loader" and "position". On back press it returns "position". When it hands off to SingleImageViewInternetActivity it sends "loader", "called_from_builtIn" and "save_recycle". On a finalization result it returns "intentMessage". Its receiver also compares the action against "KillBuiltInActivities". The internet single-image activity and both batch view activities read and write the same literals independently. Nothing ties a sender's spelling to the receiver's, so a mismatch would only appear as a default value at runtime: position 0, false flags or a null catalog.

UtilConsts already holds FINALIZATION_REQUIRED, which these activities share as a request code. So the natural home for the keys is there too: LOADER_KEY, POSITION_KEY, CALLED_FROM_BUILT_IN, SAVE_RECYCLE, INTENT_MESSAGE_KEY and BROADCAST_KILL_BUILT_IN. I could give each activity its own private constants, but that would keep the duplication across sender and receiver, which is the actual risk. The internet activities also reset the catalog name to "no", so a DEFAULT_ALBUM_NAME constant belongs alongside the others.

The constant values have to match the old literals character for character. Saved instance bundles, and any code I am not touching in this pass, may still use the strings. The broadcast action is the clearest case. Whatever sends the kill broadcast needs a look to confirm it uses the new constant or the identical text, or the built-in activities will stop finishing. Likewise, onSaveInstanceState is probably in the base class and still needs checking, since it writes the keys this activity reads back. BatchViewBuiltInActivity, in its RESULT_CANCELED branch, reads the position through the "loader" key. I am converting that to LOADER_KEY as-is because this task is about naming, not behaviour. It still deserves a separate look.

A useful test pins down the round trips. First, the built-in single-image activity starts the internet one, and the internet one sees the catalog name and both flags as true. Second, back press returns the current batch beginning under the position key, and the batch view applies it. Third, a finalization result carries FINALIZATION_REQUIRED under the message key, so the batch view deletes the catalog and finishes. Finally, sending the kill broadcast finishes both built-in activities.